InterClose2 and InterClose3 each keep their own copy of the same quit-button settings: a button scale, a circle scale, and setQuitButtonScale and setQuitButtonCircleScale to change them. The two copies are identical and must be kept in step by hand. I want one shared definition, without changing behaviour. Each class must still keep its own values, so setting InterClose2 does not affect InterClose3. Callers must keep using the same setter names. Tests should check the box, button and circle sizes for every close type, not only the native one.

Today InterClose declares protected open properties, buttonScale and buttonImage2Scale. By default they return its companion's quitButtonScale and the QUIT_BUTTON_IMAGE2_SCALE constant. InterClose2 and InterClose3 override both properties. Each reads from its own private companion fields, which have defaults of 1.0 and 1.8, and each has two @JvmStatic setters. applyButtonScale reads the properties during onShow and multiplies the base dp size by the scale and the density. The behaviour is correct, but the same companion code exists twice.

I'll make one small open class that holds the two values and the two setters. Each subclass's companion object then extends it and passes itself to the InterClose constructor through a new nullable parameter. The parameter defaults to null, so plain InterClose keeps falling back to its own quitButtonScale and constant, and it needs no companion of this type. A single abstract property in the base would also remove the duplication, but each subclass would still have to declare the override and its own storage. Passing the companion removes both. Each companion is still its own object, so the per-class separation stays.

One risk is that the inherited setters are no longer @JvmStatic. Any Java or Unity code that calls them as statics probably has to go through Companion now, and I still need to check those call sites. The values are global and are read only in onShow, so they must be set before the ad is shown. The test should loop over native, inter, inter2 and inter3 with button scale 1.5 and cover scale 2. It should expect the same box and button widths for all four. The circle width for inter should be smaller, because the cover scale apparently does not reach plain InterClose. The test must destroy each overlay and reset the scales so no state carries over to the next case.